When a stored question refers to a page that no longer exists, loading questions fails with an exception. One stale entry breaks the question list and the search for everyone. Stale entries should not stop the other questions from loading and showing.

The Question constructor that takes a stored Bandana line calls initFromBandanaLine, then asks pageManager.getPage(idPage) for the page. It reads getDisplayTitle and getUrlPath from the result without a check. For a deleted or bogus page id, getPage returns null and the next line throws a NullPointerException. Any listing that builds Question objects from stored lines then dies. That includes getquestions and the search. The javadoc already admits this behaviour.

The smallest fix is to guard on null and leave questionTitle and questionPath null for such lines. Filtering the line out at the callers or deleting it from storage would need more certainty about those callers than I have. Whatever renders these fields may still trip over a null title or path, so that probably needs a look. The javadoc should describe the new behaviour. The tests should add a question for a page id that doesn't exist, such as 999. Then they should check that getquestions still lists "First" and that search still returns the expected titles.